The code is full of casts and extra parentheses that do nothing, such as casting a VaroPlayer to PlayerData or casting null to Location. They make simple calls harder to read and review. Remove this noise without changing how anything behaves.

In VaroPlayer, the constructor calls setSpawn with a null cast to Location. The displayMode setter passes this to GameUtil.formatTabName after casting it to PlayerData. VaroPlayer already extends PlayerData, so the second cast is an upcast that adds nothing. The null cast only matters if setSpawn has more than one overload that could take a null. The same pattern appears elsewhere: casts on map lookups that already return the right type, and doubled parentheses around conditions and String.valueOf arguments. I am cleaning these up as one pass.

The risk is overload resolution. First, I still need to check that setSpawn has no other single-argument reference overload, because a bare null would then fail to compile or pick a different method. Second, I need to check that GameUtil has no formatTabName overload taking VaroPlayer, because without the cast, passing this would silently pick that overload instead. If both checks pass, the compiled behaviour is the same. A test should confirm that a new VaroPlayer still starts with no spawn, and that changing the display mode for an online player still sets the same tab list name.